On the login screen, the paths that never start the login request still dismiss the progress indicator. These are the no-internet path and the path that only refreshes the device token. The indicator belongs to the request, so these paths should leave it alone and only show the offline alert or store the token.

Right now, when the first condition holds, the method passes mProgressFlower into an AsynchronousTask that posts to the tenant login endpoint. I read that as the task taking charge of the indicator. The other two branches call this.mProgressFlower.dismiss() themselves. One branch fetches the FirebaseInstanceId token and saves it as DEVICE_TOKEN. The other shows the internet_not_working alert through CommonObject.displayAlert. Neither branch starts any work that the indicator belongs to. If mProgressFlower was never created or shown on these paths, the call is pointless at best. If it is null there, the call probably crashes.

I will drop the two dismiss calls and keep the token save and the alert exactly as they are. Before I do, I need to check that nothing earlier in this method or in the click handler shows the indicator before these branches run. If something does, removing the calls would leave it spinning, and the real fix would be to stop showing it early. A test should cover the offline path: the alert appears and the screen stays usable, with no indicator stuck on screen and no exception.